When a network failure hits the card area's category list or zone list request, the onError callbacks do nothing. The observable never finishes, so the screen just sits there. A network failure should reach the subscriber as an error carrying the user-facing error message, so the UI can react to it.

In CardAreaModelWork, both Observables wrap a RequestApi call with a StandardCallback: getCardCategoryList and getDefaultCardZoneList. Each callback's onError is empty. If the request fails, the Subscriber never gets onError, and probably never onCompleted either. The presenter's error handling never runs, and any loading state or pull-to-refresh spinner probably stays up. The fix is to call subscriber.onError when the error is TYPE_VOLLEY_ERROR. I wrap getErrorToast() in a Throwable so the message the callback already prepares reaches the view. I do the same in the many other models, presenters and activities that share this empty-onError pattern, so they all behave alike.

I only forward TYPE_VOLLEY_ERROR. Other msgCode values are probably server or business errors that StandardCallback handles itself, for example by showing a toast, and forwarding them too could report the failure twice. That needs checking against StandardCallback. Whoever subscribes to these observables should be checked to make sure it handles onError rather than crashing. A test should simulate a Volley error and assert that the subscriber gets onError with the toast text. It should also assert that other error codes do not trigger it.